The handicap repository is tied to internals of the classes it uses. It reads the club repository's property store field directly, and it holds the property and value streams under a concrete flow class rather than the general flow type. That blocks the club and property repositories from changing how they store or return these. It should go through the club repository's public access and treat the streams as plain flows, with handicap behaviour unchanged.

Right now the constructor casts `clubRepository.propertyStore` to `AccountPropertyRepository` by reading the field itself. It then keeps the results of `observeProperty` for the "c-" prefix and of `observeValue` for "handicap-system" in locals typed as `h_2`. Those locals feed `ProjectingFlow` and `BootstrapMapper`. The other keyed stores, for handicap source and allowance, pass the observed streams straight into `ProjectingFlow` without naming a type, so they don't depend on `h_2` at all.

The need comes from the surrounding work. The club repository's store is probably moving behind an accessor. The property repository's observe methods are probably returning a general `kotlinx.coroutines.flow.Flow` now, so this class can no longer assume the concrete `h_2` type. I'll read the store through the club repository's getter and type both locals as `Flow`. I won't swap in some other concrete class, because the interface is all `ProjectingFlow` and `BootstrapMapper` need to consume, and it keeps me out of the next rework. After that the `Ze.h_2` import here has no use and goes. The cast to `AccountPropertyRepository` stays, since the observe methods are called on that type.

I still need to check that the `ProjectingFlow` and `BootstrapMapper` constructors accept a plain `Flow`. A related type update is happening in `ProcessorState`, where the result of `FlowStateExtensions.toFlow` changes type, so other callers of these APIs probably need the same treatment. A test should show that the contact, source, allowance and system stores still emit the same values for the same stored properties. It should also show that the locale-derived last argument is still read once at construction.